The main player screen leaks media resources. Closing it leaves the progress updater running, keeps audio focus and never frees the shared player. Pressing Play after a track has finished or been stopped builds a new player without freeing the old one. Changing songs while paused does not properly stop the paused track. Players and focus should be freed whenever they are no longer in use.

Right now `onDestroy` does nothing beyond calling `super`. That means `mUpdateTimeTask` keeps reposting itself on `mHandler`, the activity stays registered for audio focus, and the player is never released. In the play handler, the old `audioPlay.mplayer` is reset and released only when it `isPlaying()` and the label reads "Play". A finished or stopped player is not playing, though, so it gets dropped without being released when the new one is made. The song-change handler has a similar gap: it stops the player only when it is playing. A paused player keeps its "Resume" label and is probably resumed instead of being replaced.

My plan is to key the play handler on the label alone. "Play" always means a new player follows, so the old one goes. In the song-change handler I will also treat a "Resume" label as something to stop and reset to "Play". In `onDestroy` I will remove the update callback first, because the task would otherwise read the player after it is released. Then I abandon focus and call `audioPlay.release()`, which now also nulls `mplayer`. `lyricsPage` needs the same callback removal, plus a release before it makes a new player. Tests should check that the old player reaches END after a song switch and after destroy, that `mplayerStatus()` is false, that this activity is the abandoned focus listener, and that running the looper afterwards does not crash.